The analytics reporter that turns an analytics JSON into content and page tracking calls the helper through older method names, while the rest of the app is moving to one set of entry points. Content and page-view tracking here should go through the same entry points, so every screen reports the same way.

Today the reporter reads the content item's type and, if present, its name, then calls trackContent(null, contentType, null, contentName). It reads the beacon before both event and page tracking. For the page view it calls trackPage(contentName, eventType, label, beacon). These names are probably thin aliases, like the many trackScreen, trackView and trackPageLoad overloads on AnalyticsHelper that just forward to canonical methods such as trackPageNameAndType and trackPageViewWithLabel. Keeping several spellings of the same call makes it hard to tell what a caller actually sends. Other callers, such as the deal details presenter and the enable-location fragment, are being moved to the content-form call in the same way, so this reporter should follow.

I will point both calls at the canonical helper methods and keep the argument order and values as they are. That way the null slots, the contentName that may be null when "name" is absent, and the shared beacon all reach the helper unchanged. I still need to check that each target method accepts nulls exactly as the old path did. A test with a mocked helper should pin down that, for a given JSON, the content-form call and the labelled page-view call each get the expected type, name, label and beacon, including the cases where the name or type is missing.